The inspection item binding still refers to the item-name text view as `xcDesc`. Related bindings now use the new view names, so this one is out of step and will probably not compile or bind. The item name should be shown in the view the base binding now calls `contentText`.

Today `InspectionItemBindingImpl` clears the tag on `this.xcDesc` in its constructor. In the execute-bindings block, it sets `itemName` into `this.xcDesc` through `TextViewBindingAdapter.setText`. Beside it, `statusIcon` gets its image from `loadXcxjImage` and `titleText` gets `finishTimeText`, and neither of those changes. The field lives on `XcxjItemBinding`, and other bindings in the project are moving to clearer names: `titleText` to `textView`, `deptNameText` to `titleText`, `ivOne` to `imageOne`. So the layout id behind this view has probably become `contentText`, and `xcDesc` no longer resolves.

The fix is to point both uses at `contentText`. I considered keeping `xcDesc` as an alias in the base class, but that would leave two names for one view. I still need to check `XcxjItemBinding` and the layout XML to confirm they declare `contentText`. A test should bind an item and check that its name appears in `contentText`, with the finish time still in `titleText`.